The belt plan edit test fills its new-plan fixture with a fixed date range that ends on 2024-06-10. That date is now in the past, so the test likely breaks or stops exercising the intended path. The fixture should stay valid regardless of when the suite runs.

The helper in BeltPlanEditActivityTest fills in the new department, beltline and operator. It then sets newDateRange to "2024-06-01~2024-06-10" and writes startTimeNew and endTimeNew through ReflectionHelpers. Now the end date is behind the real clock, and it looks like other changes in the project add or tighten validation that rejects a plan whose end date has already passed. A fixed past end date would make the quantity-based tests fail for a reason that has nothing to do with what they check.

The smallest fix is to push the end date far into the future, to 2099-12-31, and leave the start date alone. Building the dates from the current clock is another option, but it makes the fixture depend on when it runs. The displayed range string and the endTimeNew field must be changed together, or the activity state and the view will disagree. A separate test should probably still cover rejection of a past end date.